The promotion banner repository still reads device detail and country data through the legacy DataStore. Other modules are moving to DataStore2, so this class should move too. Otherwise the promotion request is built from a different store than the rest of the app, and the two can drift apart.

Right now PromotionBannerRepository imports the legacy DataStore. Before it calls fetchBannerPromotions it calls getDeviceDetail(), and it builds the PromotionRequest from getConnIpCountry(), getDisconnectedIpCountry() and getSystemCountry(). Each country value falls back to an empty string when null. The sibling repositories and the other callers are being moved to DataStore2, and DataStore2 exposes these values under different shapes. Device detail is a property, deviceDetail. System country is systemCountry. The disconnected-IP getter is getDiscIpCountry(). getConnIpCountry() keeps the same name.

I'll import DataStore2 under the alias DataStore, as the other files do. That keeps every call site and the BannerGate logic untouched, and only the members whose names differ need editing. Renaming every reference would make the change larger for no benefit. The null-to-empty fallbacks and the order of the three country entries must stay exactly as they are.

I still need to check that DataStore2's systemCountry and getDiscIpCountry() are nullable, so the elvis operators still make sense. A test should pin down the request list contents and their order for both null and non-null values, and confirm that deviceDetail is passed through unchanged.